The municipality id "241" is hard-coded as a string literal in many screens, including login, OTP verification, registration and the splash screen. Retargeting the app to another municipality means hunting down every copy, and missing one would send mismatched ids to the server. The id should be defined once and shared everywhere. The same applies to the tanker type saved at startup.

In this activity, LoginMethod passes the literal "241" to apiInterface.getLoginUser along with the trimmed mobile number. OTPActivity, RegisterActivity and OTPRegisterActivity each build a local ulb = "241" before their calls. SplashActivity passes "241" to getULBName and stores "2" as tanker_type. These copies can drift apart, so I'll move them into a shared Constants class as ULB_ID and TANKER_STATUS and reference it from each call site. I'll keep a plain class constant rather than a per-activity field or a resource string. The value is only ever used as an API argument, and a resource would need a Context at every call. The strings must keep exactly the old values, or the server will get a different municipality.

While in these files, I'll also replace the magic number 34 in the insets check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, here and in ComplaintStatusShowActivity. The comparison stays strictly greater-than, so behaviour is unchanged. A test should confirm that the login, verify, register and ULB-name requests all still carry the same ulb id as before.